The data-center chart keeps its four metric series in fields named series0 through series3. Nothing in those names says which metric each holds, so anyone reading or changing the subscriber or the chart has to trace indexes back to NewUser, ActiveUser, SendMake and SceneMake. The series should be named after the metrics they carry, with the chart behaving exactly as it does today.

The subscriber copies the model's data into activity.pages. It clears labels and the four series, then walks the pages in order. For each page it adds a label, which is the time with its first five characters dropped and '-' replaced by '/'. It also appends NewUser to series0, ActiveUser to series1, SendMake to series2 and SceneMake to series3, and finally calls updateChart with selectedTab. In updateChart, tabs 0 to 3 each read one series by the label's index. So the tab number, the series number and the metric are tied together only by position, and the name series1 tells a reader nothing about active users.

I'm renaming the fields to newUserSeries, activeUserSeries, sendMakeSeries and sceneMakeSeries. A map keyed by tab would also work, but it changes the data structure for no gain. The renamed fields have to be updated in the activity's declarations, in its initialisation, in the updateChart branches and in the doc comments that mention series1 or series0..series3. While I'm at it, the rebate beans in the quote-price listener get descriptive names for the same reason. Order and contents stay the same. A test should check that each tab still plots the same metric, with every series as long as labels.